Number formatting that fits a value into a given length does not behave the same everywhere. The significant-digit pattern it builds with '@' and '#' works on the device. On the plain JVM, where unit and Robolectric tests run, java.text.DecimalFormat reads '@' as a literal, so the output is wrong there. This affects TaxArith.formatNumberWithLength and the matching length formatter in TaxNumberFormat. Both should print at most the allowed number of significant digits on every runtime, with no trailing zeros and no grouping. TaxArith should round with its configured rounding mode. Tests can then trust the results.

Today formatNumberWithLength fills the reused formatBuffer with one '@' followed by '#' up to the requested length. It applies that as a pattern to a shared DecimalFormat whose rounding mode is set in the setup code next to amountFormat. Then it formats. While the result is too long it cuts trailing pattern characters and formats again. That only works where DecimalFormat understands ICU's significant-digit syntax. On the JVM's java.text version '@' is a literal character, so a value like BigDecimal("1234.56789012345") at length 13 does not come out as "1234.56789012". TaxNumberFormat has the same loop with its own DecimalFormat.

I'll keep the shrinking loop and the buffer, because the loop's logic about how many characters to drop is sound, and only the formatting step is wrong. I'll use the buffer's length as the digit count. A shared static helper in TaxNumberFormat, formatSignificant, turns the value into a BigDecimal, rounds it to that many significant digits with a MathContext in the given mode, strips trailing zeros and prints it with toPlainString. That gives no exponent and no grouping. A Float or Double goes through BigDecimal.valueOf, so it uses its shortest decimal text and not the binary expansion. Anything else goes through toString. TaxArith passes its roundingMode. TaxNumberFormat passes HALF_EVEN, which is DecimalFormat's default, so its rounding stays as before. The numberFormat fields and the setRoundingMode call then go away, and the comments about "both" formats become singular. TaxArith is Serializable, so dropping a field changes its serialized form, and that probably needs a look.

A test should pin the BigDecimal case through TaxArith at length 13 giving "1234.56789012", and the same double through TaxNumberFormat.formatWithLength. It should also check that formatQuantity still prints BigDecimal("2.000") as "2".